On the title screen, the falling particle effect is spawned shifted sideways by the screen offset, so its horizontal spread does not line up with the visible area. Particles should start across the intended width regardless of that offset, so the effect looks even.

In the particle setup loop, each particle's particleX gets a random value from nextInt() % 176, which can be negative, and then offsetX is added on top. The other values, particleY, speeds, step and frame, are stored without any offset. Adding offsetX at spawn time mixes screen-space positioning into the stored state. If offsetX is also applied where particles are drawn, which I think is likely, the shift is counted twice. Either way, the spawn band ends up displaced.

I'll drop offsetX from the initial particleX and keep the positions relative. The screen offset then gets applied once, at render or update time. Before relying on this, I need to check the drawing and wrap-around code to confirm offsetX is added there and that the respawn logic uses the same relative coordinates. The sign of the modulo stays as it is. A test should check that the spawned particleX values fall within the same range whether offsetX is zero or not.